Pan gesture callbacks can crash or misfire. If a widget has no pan registrations under its id, the handler throws a null pointer exception. If registrations use keys that are not 0..n-1, the wrong entries are read or come back null. Pan dispatch should handle both cases without errors.

Right now PanTask looks up the SparseArray for this.widgetId in the widget's nn() map. It then loops from 0 to size() and calls sparseArray.get(i). There are two bugs here. First, when nn() has nothing under that id, the lookup returns null, and calling size() on it throws. Second, SparseArray.get(int) looks up by key, not by position. Once the keys are sparse or don't start at 0, get(i) returns null or skips entries, and reading .Dp then fails.

My fix is to put a null check on sparseArray into the loop condition and to use valueAt(i), so the loop walks by index. An early return would work too, but the guard in the loop matches LongPressTask, and I'm making the same fix in PinchTask as well. A test should register pan under a non-zero key and confirm the callback fires. It should also confirm that a widget with no pan entry doesn't throw.